When auto-login is configured with an empty before-script, nothing happens after the login response arrives. The check step never runs and the callback is never called, so the login flow stalls. The check should still run, right away, when there are no keys to send.

Right now `AutoLoginResponseHandler` turns `config.beforeScript` into mouse events offset by the response's `left` and `top`. It then builds an `AutoLoginCheckTask`. The only way that task runs is as the continuation of a `KeySeqTask` scheduled on `ThreadPools.cpuExecutor`. That scheduling sits behind a check that the event list is not empty. So an empty script means nothing is scheduled, the check task is dropped, and the callback never fires. The existing comment says so.

My fix is an else branch that calls `localCheckTask.run()` directly. I could schedule a `KeySeqTask` with an empty list instead, but I'd first have to check that `KeySeqTask` handles an empty sequence and still runs its continuation. Calling the task directly avoids relying on that. The catch is that the check now runs on the calling thread, not the executor. That seems acceptable, but I should probably confirm `AutoLoginCheckTask` doesn't block or assume the executor thread. A test should give an empty before-script and assert that the callback is invoked. It should also confirm that a non-empty script still goes through `KeySeqTask`.